The prayer-details use case no longer fits the prayer-time types used around it. It still builds a day's prayers through the old PrayerTimes entry point and reads a next-prayer field that no longer exists. It also fills PrayerDetails with field names that no longer match. The home screen and widget need these details to keep compiling and keep reporting the next prayer correctly.

Right now getPrayerDetails asks the repository for the next prayer and logs `nextPrayerTime.prayer`. It turns the valid prayers for the current time into a day's times with `PrayerTimes.fromMap`, then passes them to the TimeCalculator. The PrayerTime the finder returns exposes `type` and `date`, not `prayer`. The neighbouring code, NextPrayerFinder and MultiHolder, now builds days with `PrayerTimesFactory.fromMap`. So I'll switch the import to PrayerTimesFactory and log `type`.

The returned PrayerDetails is the other mismatch. Its next prayer is the data-model `AlarmTime.PrayerTime`, not `app.alarm.PrayerTime`. The widget and PrayerTimesProvider already rebuild an app-side PrayerTime from `nextPrayer.date` and `nextPrayer.type`. So here I convert the other way, building `AlarmTime.PrayerTime(date, type)` and leaving the domain class alone. The other parameters are named `prayers` and `displayTimeFormat`. I'll pass pastPrayers and refreshScheduler into those slots. Whether refreshScheduler really belongs in `displayTimeFormat` needs a check against the PrayerDetails definition.

A test should pin down three things. The next prayer keeps the same date and type after conversion. The calculator receives the next prayer and current time unchanged. The `prayers` field carries the calculator's output.